The server class has built up a lot of clutter that makes it hard to read and maintain. The two settings scramble/unscramble helpers, the settings dialog, the per-client receive and send server loops, and the main accept loop carry unused locals, guards that can never be false, temporary strings that only feed a single call, and log messages stitched together from constant pieces. Please clean this up so the code says plainly what it does. Nothing may change at runtime: log text, settings file format, port use and connection handling must all stay exactly as they are.

The receive loop in `TT1` and the send loop in `TT2` each declare `couc = 0` and then test `if(couc==0)` right away, with nothing in between that could change it. So the block always runs, and the `couc++` inside it has no effect. Both methods also declare `m3`, and `TT2` declares an `m2`, that are never read. Each fetches `InetAddress client = sck.getInetAddress()` and never uses it. The accept loop fetches the same unused value. The extra nesting from these guards hides the real control flow. That flow is: accept, loop until "Good bye!" or a forced stop, then close the sockets.

I remove the `couc` guard and its closing brace in both methods so the body sits directly inside the `try`. I need to match the braces carefully. In `TT1` the closing `}` before `catch` goes. In `TT2` the one after `sck.close()` goes. The sockets must still be closed on the same paths as before. Nothing else moves in or out of the `try`, so the `catch(IOException)` and `finally` handling stays as it is.

In `TT1` the message is copied into `ms` only to be compared and stored. I work on `m2` directly instead: the same empty-becomes-"Good bye!" substitution, the same `owner.gs[id]` assignment, the same equality check that leads to `break`. The one thing to check is whether reassigning `m2` could change a later iteration. It can't. When `m2` becomes "Good bye!" the loop breaks right away, and otherwise `m2` keeps its read value just as `ms` did. I should still confirm that nothing after the loop reads `m2`. The split into `spl` just to take element zero becomes a single indexed expression with the same `-1` limit.

For logging I inline the one-use temporaries (`ss`, `ol`, `hn`) and merge the adjacent constant literals. The text has to come out byte-for-byte identical. `"is sv "+"accept..."` is "is sv accept...". `hn.concat(" accept...")` yields "…cl is accept..." followed by the counts. `">"+"is sk "+"accept..."` is ">is sk accept...". `"tki".concat("sv thred close")` after `counter+":"` is ":tkisv thred close". I also keep calling `Txx` and `pout` where they were called before.

In the two settings helpers, `rsa` and `ago`, the local `a` and the reassignment of the parameter only pass `sb.toString()` along. Returning it directly leaves the buffer work untouched. The loops and the odd/even length branch stay exactly as written, so the settings file round-trips as before. In the dialog, `T1` is declared `final` with no value and assigned a few lines later. I merge that into one `final` declaration. It is still final, so the anonymous listeners that capture it keep compiling.

No other files depend on these locals, so nothing else needs to change. A test should check three things. First, `ago` followed by `rsa` returns the original string for both odd and even lengths, and both give the same output as before on a few fixed inputs. Second, the log lines for receive-server accept, send-server accept with the ppl/PPL counts, accept-loop accept and thread close match the old text exactly. Third, a client that sends an empty line ends the receive loop, with `owner.gs[id]` set to "Good bye!" and `owner.jer[id]` set.